The guild donate window still uses the old names for the editor, text input, request sender and window-opening calls. The rest of the guild UI has moved to the new naming, so this window no longer matches the APIs it depends on. It needs to follow the current names. Opening it, checking the typed amount, and sending gold or item donations must all behave as they do now.

Right now `onUpdate` checks `AppState.editText.isShowing()`. It enables the typed-amount button through `GameUtils.hasInput(amountInput, R.string.guild_donate_hint)` and sends donations with `sendRequest.guildDonate`: type 1 carries the option's price, and type 2 carries the typed count when it is above zero. The overridden `open()` only acts when the window is hidden. It calls `super.open()` and, if `guildData` is null, disables itself and asks the server for donate info through `requestGuildDonateInfo`. The sibling guild classes now use the `send*` request names and `guildMainWindow`, so this window should line up with them. I'll switch to `isVisible()`, `sendDonate`, `sendGuildDonateOptions`, and `show()`/`super.show()`, leaving the argument order and byte codes unchanged.

The one change that isn't a pure rename is the input check. I'll express it as `!GameUtils.isDefaultText(amountInput, R.string.guild_donate_hint)`, the same helper the guild search window already uses for its prompt. I still need to check whether the old `hasInput` also treated empty text as no input, because `!isDefaultText` probably counts an empty field as input. A test should cover four things: the typed-amount button stays disabled while the hint is showing; a count of zero still sends nothing; the first `show()` disables the window and requests options; and a second `show()` while the window is visible does nothing. Any other callers of `open()` on this window also need a look, since the method is being renamed.